Generated Wire message classes build and format their repeated fields through a local helper, WireLists, and different classes call it in inconsistent ways. They should use the Wire runtime's own internal helpers instead, so that every message copies and prints its lists the same way the library expects. This one local dependency then stops being needed.

In CTwoFactor_FinalizeAddAuthenticator_Request, the constructor stores httpHeaders through WireLists.immutableCopyOf("http_headers", list). toString adds an "http_headers=" entry built with WireLists.sanitize, and only when the list is not empty. Other message classes reach into the same helper under different names: copyOf, immutableCopy, and formatList for the same job. That spread suggests the helper is an ad hoc copy of the library's behaviour. I'll point this class at com.squareup.wire.internal.Internal, using immutableCopyOf for the constructor and sanitize for toString, and make the matching switch in the sibling messages.

I keep the field name argument "http_headers", because it probably shows up in the error when a null list or element is passed. I also keep the isEmpty guard, so an empty list still adds nothing to the output. Other files probably still import WireLists and need the same switch before the helper can be dropped. A test should check three things. The stored list must reject changes. An empty header list must leave http_headers out of toString. A non-empty list must render through Internal.sanitize.